The auction product search test types into the search box and reads the result list without checking that either one is actually reachable on screen. A layout where the box is hidden, or where the results get no room below the search box and filters, would still pass. The test should fail when a user could not reach them.

Right now the test fetches the search box with a plain findViewById assigned to an EditText and then sets its text, requests focus and fires editor actions on it. Nothing checks that a user could see or tap it. The earlier button tap already goes through P13Session.reachable, so the box is the one interaction that skips that check. The ListView from the PullToRefreshListView is polled until it has one row, and the test reads the row text, but it never asserts the list is reachable either. A layout that squeezes the results out of view behind the search box and filters would go unnoticed.

I'll wrap the box lookup in P13Session.reachable and cast its result to EditText. That probably means it returns the view it checks, as the click chain already suggests. I'll also call P13Session.reachable on the list once the first result is confirmed. By then the rows exist, so the check covers the populated state and not an empty placeholder. I keep these checks in the test rather than adding helpers, because the existing reachable call already does the job. Nothing else needs to change.